When a SimpleFieldSorter orders a node's children by a field that some children lack, the empty values land on the wrong end. They should go first by default and last when nullInLastPosition is set, in either sort direction, as its documentation promises.

In sort, when exactly one of the two compared values is null, the comparator sets diff and falls through like any other result. The signs are backwards. With nullInLastPosition false and c2 null, diff becomes -1, so the non-null child sorts ahead and nulls end up last. Because these results go through the same path as real comparisons, the descending inversion probably flips them too, so null placement also changes with direction. Both of these contradict the doc comment.

I will return straight away from the two one-null branches, with the signs corrected. Returning means these results never reach the descending inversion, and I don't have to add a separate guard around it. The both-null case still gives 0 and falls back to Utils.compare for ties. I'll reword the comment to say that only results from comparing two values are inverted. A test should sort children with codes "B", null and "A" under all four combinations of direction and flag. It should check that null comes first unless the flag is set, and that the non-null codes follow the chosen direction.